The print settings store names its values after things they are not. The job accounting ID is kept in `address`, the login user and password in `domain` and `serial`, and the private print code in `model`. The paper source index sits behind `getResolution`, the media type index behind `getLayout`, print quality behind `getSides`, staple behind `getColorMode`, punch behind `getZoom`, and the brand behind `getPriority`. Anyone who reads the print service or the settings screens has to translate these names in their head, which makes it easy to wire the wrong value. Every stored value should be named for what it holds, with no change in behaviour.

When the print service builds its job settings, it reads the accounting ID from `PrintSettingsStore.address`. It copies the login ID and password from `domain` and `serial`, but only when userLogin is on and both are non-null. It uses `model` as the hold key and sets holdType to 3 when private printing is on and that field is non-null. It also calls `getResolution()` twice, once to pick the tray and once to look up the printer's media option at the same index. It calls `getLayout()` to find the selected media type name in `MediaTypeMapper.getMediaTypes` and its code in `codeByIndex`. All of this works, but the names tell the reader nothing and point at unrelated concepts.

The cause is simply the field and accessor names in the store. The store already has the right shape: static fields, getters and setters, and a save routine that writes the four strings, a boolean, and several ints in a fixed order. I will rename the fields to match their meaning. The four strings become `accountingId`, `loginUser`, `loginPassword` and `privatePrintCode`. The ints become `printQuality`, `staple`, `paperSource`, `mediaType` and `punch`, and the paper name becomes `paperSourceName`. The rest become `analyticsEnabled` and `brand`. Each accessor follows its field. I could add a comment beside each misnamed field instead, but that leaves every call site misleading. A wrapper object would mean touching the persistence format. A straight rename keeps the code paths identical.

Persistence is the main risk. `save` writes the strings with `writeBytes` in the order accounting ID, login user, login password, private print code, followed by the boolean and the ints. I must keep that exact order in both `save` and `load` so that data already saved is read back into the right fields. Only the identifiers change, never the sequence. The defaults must also stay as they are. The strings start as empty strings, print quality starts at 2 and the brand starts at 1.

The null checks in the service keep their current meaning. Because the strings are initialised to empty strings, the `!= null` guards behave as before. userLogin can still be true with no login data copied. Private printing still needs the hold switch and a non-null code. The paper source index is still used both for the tray choice and for `getMediaOptions().get(paperSource)`, and the media type index still drives both the name and the code lookup. A NullPointerException in that block is still caught, as the comment says.

Every caller has to move together. That includes the advanced options screen, which restores the paper source, fills the media type list for the stored source, and sets the print quality, staple and punch preferences. It also includes the settings screen, which chooses the privacy URL by brand and reads and writes the accounting ID. Other users of these accessors probably exist and need a search before the old names go away. The compiler will flag any that I miss. While I am in the punch preference line, I will drop the stray unary plus on the index.

Tests should check four things. First, with jobAccounting on, `currentSettings.accountingId` equals the stored accounting ID. Second, the login fields are copied only when both are set. Third, the hold key equals the private print code and holdType is 3. Fourth, the paper source and media type indexes reach the tray and mediaType values. A save-then-load round trip should show that each string and int comes back in its own field.